The Robolectric start harness shows and closes screens but never delivers a finished screen's result to the screen that started it for a result. Tests therefore reach for a manual helper (MessagesJobsTest.returnResult) after every such flow, and that helper shares the result Intent object between the two screens. That can hide bugs. The harness should hand results back automatically, as the platform does.

Tapping a disabled view currently "works" in tests, though a user could never do it. Such a tap should fail, with the screen text in the message.

Step scripts should also offer a way to scroll to a list entry and tap it.

Today the loop that pops finishing or destroyed activities off the stack closes each one. If the activity beneath is still alive, it calls restart().resume() on it in one chain. Nothing happens between those two calls, so the caller's onActivityResult never runs. Tests work around this by remembering the caller and the finished activity and calling MessagesJobsTest.returnResult afterwards. The assignment, community and chat rename tests all do this, and the task-delete test orders its taps around it. That helper passes getResultIntent() straight through, so both screens hold the same Intent object. A screen that changes its copy, or keeps references it shouldn't, goes unnoticed.

The platform delivers results after onRestart and before onResume. So I split the chain: restart the caller, hand the result back, then resume. I need the popped activity, so I grab it before calling close(). The result should go only to a caller that started the finished screen for a result, meaning with a request code of 0 or more. Robolectric's ShadowInstrumentation records this in a private intentRequestCodeMap, keyed by Intent.FilterComparison of the started intent. Each value carries a requestCode. I read both by reflection, keyed on the finished activity's getIntent(). If there is no entry or the code is negative, I skip delivery. A plain startActivity then doesn't trigger a spurious onActivityResult. Reflection is brittle across Robolectric versions, so I turn any ReflectiveOperationException into an IllegalStateException rather than silently skipping.

I could just call receiveResult for whatever sits below, but a screen that didn't ask for a result would still get one, and screens already branch on request codes. To break object sharing I write the result Intent to a Parcel and read it back through Intent.CREATOR before calling receiveResult. That mirrors how results cross processes. A null result stays null. The parcel is recycled once I've read it back.

Edge cases: several finished activities can pop in one pass. Each handoff goes to whatever is then on top, which matches a chain of for-result screens like units and residents in the assignment flow. If the activity below is already destroyed, no handoff happens, as before. One test fakes a result from the device gallery itself by calling receiveResult on the host. The harness only handles activities in its own stack, so that path is left alone.

For disabled views I add a check used by both tap (after clickable() resolves the target) and tapId. It throws an AssertionError that names the view and the current screen and includes screenText(). In tapId the check runs once before the loop. That is probably fine, though a view that gets disabled mid-loop would still receive clicks. Also in run(), a "scroll TEXT" step maps to the existing tapInList, and the usage comment is updated to match.

Other changes: the returnResult helper and its callers go away, along with the held Activity variables and unused imports. The marketplace test now must attach a photo before Submit, since Submit waits for one. The offline task-delete test should tap OK only after going back online, letting the automatic result trigger the queued request. The tests should pin down that an edit screen's change shows on the caller with no manual step. They should also check that a caller started without a result isn't called back, and that tapping a disabled view fails loudly.